Database access is split across several holder objects in different packages. Some are reached as `DatabaseHolder.database.boxStore`, some as `DatabaseHolder.instance.boxStore`, some as `BoxStoreHolder.boxStore`, and some as `DatabaseHolder.boxStore.store`. There is also more than one key-value writer. The splash screen, the push notifier, the evaluation sync and the mark history screen should all read and write the one ObjectBox store the application opens at start-up. The first-open flags, user records, course data and splash slogans must land where the rest of the app looks for them. Key lookups must stay exact matches.

The splash screen reaches the store through `DatabaseHolder.database.boxStore`, imported from the `app.fitness.core.main.arms.db` package. It writes its flags through `DbKeyValueStore`. Other screens use other routes: `BoxStoreHolder`, `app.database.DatabaseHolder.instance`, and a `DatabaseHolder.boxStore.store` chain. With that many entry points, nothing makes sure everyone talks to the same BoxStore. A flag written by one helper might not be the flag another screen queries. The clearest case is here: "FirstOpen1011" is read by querying `KVBooleanDao` directly and then written through the key-value helper. Both sides have to hit the same store.

I am moving this file onto the shared holder in `com.ralrilor.app.fitness.arms.db`. It exposes `boxStore` directly, with no intermediate `database` property. The flag writes go through the key-value helper in that same package. Every `boxFor` call keeps its nullable safe-call chain, so a missing store still skips the work, as it does today. That covers the splash slogan lookup, clearing user IDs on first open, migrating `customTrainTime` into `TrainCourseEntity`, and the login-marking pass. It also covers the `hasUser` check, the fit-guide check and the `ArticleRecordDao` write after the push link opens. I could add a thin alias that keeps `DatabaseHolder.database` alive, but that would keep two spellings of one thing around. Pointing every caller at the single holder is simpler to reason about.

The string `equal` calls on `KVBooleanDao_.key` currently rely on the two-argument overload. I am passing `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly so the lookups for "FirstOpen1011" and "has_show_fit_guide_page" stay exact key matches. They then no longer depend on an implicit default, which is probably deprecated in the ObjectBox version in use. The push notifier deliberately passes `CASE_INSENSITIVE` for its own keys, and I am leaving that choice alone there.

There are some edge cases. The first-open path decides "first" by whether MMKV contains "FirstOpen1006_1007". It then writes the flag through both the store helper and `KeyValueStore`, and that dual write stays. The "FirstOpen1011" guard treats an empty result, or a stored false, as "not yet done". After the switch, that guard still has to see the row written by that block on an earlier launch. The `installTime` write likewise keeps going to both stores.

Other files need the same move. `LocalPushNotifier` drops `BoxStoreHolder` for the shared holder. The evaluation-upload callback drops `.store` and uses `boxStore!!`. Its query properties also need a look, since it now uses `userId` with an explicit string order and `isSync`. `MarkHistoryActivity` drops `.instance`. The remaining callers across the project still need checking, so that no old holder import is left behind.

A test should pin down that the store opened when the application is created is the one the app's own code writes to. Three checks cover it. A splash reply saved through `SplashDataSaver` should be readable as `SplashDataInfo` via `DatabaseHolder.boxStore`. A boolean flag put through the key-value helper should read back true. A `TrainCourseEntity` with an `Action` in its ToMany list should come back with the relation intact. A Robolectric run is enough to exercise this without a device.